Our callback classes finish by returning an oddly named singleton, b4.z_2.a, as their "no result" value. The name says nothing about what the value is, so these lambdas are hard to read. They should return Kotlin's standard Unit value instead, and behave exactly as before.

ToggleAction implements o4.a_2. In mode 0 it sets flag to TRUE and returns b4.z_2.a. In every other mode it sets the flag, clears state, submits the query through VoiceQueryHandler, requests focus, and returns b4.z_2.a again. That value is clearly being used as "nothing", and kotlin.Unit.INSTANCE is the conventional form. I'm switching this file's two return points and adding the kotlin.Unit import. Wrapping the value in a local helper constant would only put another unclear name in front of it, so I'm not doing that.

The same replacement has to happen everywhere else b4.z_2.a is returned or stored, including StateLambda, ResultsAction, MethodRef, and ResetPlaybackAction's local variable, whose type also changes. I'll search for any remaining references. This only holds up if callers never check identity against b4.z_2.a, and that still needs a look. A test should pin that each mode leaves the same state changes as today and returns Unit.INSTANCE.